The date-time pattern "yyyy-MM-dd HH:mm:ss" is written out by hand in several places, including DbCheck and the calendar/text conversions in Def. We want one shared definition so the formats cannot drift apart. We also want to clear out small pieces of dead code while we are there.

DbCheck builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" when it assembles its insert columns and values. Def.text2calendar and Def.calendar2text each repeat the same literal, and those two are documented to round-trip, so calendar2text(text2calendar(s)) gives back s. If someone edits one copy and not the others, the dates DbCheck writes would no longer parse through Def. I am pointing all three at a single constant, DT_DATETIME_FORMAT, in Def. Def already owns the conversion helpers, so it is the natural home for the pattern. I am not moving DbCheck over to calendar2text here, because that would be a larger change in behaviour.

In DbCheck.run() the local int i is never used, so I am dropping it. Another file has an unused java.util.Arrays import, which I am also removing. A test should check that the constant's pattern matches the old literal. It should also check that a string formatted in DbCheck's style still round-trips through text2calendar and calendar2text.